When a restaurant category row is tapped, the click callback only receives the tapped section's data. It does not get the row's position, so callers cannot tell which row was tapped when they need to update or refer to it by index. The callback should also report the tapped position. Existing callers that only want the data should keep working without having to handle an index.

Today ListCategoriRestoAdapter's OnItemClickCallback has one abstract method, onItemClicked(data: SectionResponse). The item view's click listener is set twice, once before and once after onGetDataCategori. The second assignment replaces the first. Both pass listCategoriResto[holder.adapterPosition] and throw the position away. The item adapter has the same interface shape, and it is getting the same treatment, plus an onButtonClicked. I'll keep the category adapter consistent with it.

I'll give the interface two methods with empty default bodies: one taking only the data, and one taking the data plus a nullable index. Both listeners will call the two-argument form with holder.adapterPosition. The defaults mean implementers override only what they use. The catch is that a caller still overriding only the one-argument method will no longer be called, because the adapter now invokes the two-argument form. I need to check every implementer of this callback and move it over. Making the parameters nullable will also ripple into those overrides' signatures. A test should tap a row and assert that the callback receives both the right section and its position.